The binding classes for the splash and video screens have names that say nothing about their layouts. The splash base is called BaseEmptyBinding and the video base ActionBaseBinding. Rename them so each matches its layout, splash_activity and video2, and so the screens that use them read clearly.

SplashActivity inflates its content through BaseEmptyBinding.inflate. That class actually inflates R.layout.splash_activity, and its concrete subclass is SplashBinding, which the mapper builds for the "layout/splash_activity_0" tag. VideoFragment has the same problem: ActionBaseBinding inflates R.layout.video2, and its subclass is WelcomeVideoBinding. None of these names tells a reader which layout is behind the class. I'm following the usual layout-derived scheme instead: the abstract base is named from the layout and the concrete class adds an Impl suffix. That gives SplashActivityBinding with SplashActivityBindingImpl, and Video2Binding with Video2BindingImpl.

Behaviour should not change. The layout ids, the tag strings and the inflateInternal calls all stay as they are. The work is renaming the class files and their constructors, then updating the imports and usages in SplashActivity, VideoFragment and DataBinderMapperImpl. After that I still need to search the project for any remaining references to the old names. A useful test is to check that inflating each screen returns an instance of the new Impl class and that getRoot is non-null.